In the in-app web screens (the QuanMin web page and WebActivity2), tapping a tel: or mailto: link on a device with no dialer or mail app installed makes the app crash. The link should simply do nothing and the page should stay open, since tablets and many devices have no app for these links.

Right now shouldOverrideUrlLoading in QuanMinWebActivity checks whether the url starts with "mailto:" or "tel:". If it does, it builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. WebActivity2 has the same handler with the same flaw, so I'll fix both the same way. The inline comment also needs to say the hand-off only happens when an app is installed.

I could check resolveActivity before launching. On newer Android versions, package visibility rules can make that lookup miss apps that are really there, though. Wrapping startActivity in a try and catching ActivityNotFoundException is simpler and more accurate. The method should still return true so the WebView doesn't try to load the tel: url itself. Any other link keeps its current path: show the progress bar and call view.loadUrl.

For the test, I'll turn on Robolectric's checkActivities so that starting an unresolvable intent throws. Then I call the client's shouldOverrideUrlLoading with a tel: url and assert that it returns true and that the activity is not finishing.